In the applet's `subCheck` method, the local names `domainlist` and `domain2` make it hard to tell which array holds the pattern being checked and which holds the applet's own domain. Clearer names are wanted so the matching logic reads correctly, with behaviour unchanged.

`subCheck` takes a `domain` argument that shadows the field `this.domain`. It splits each on dots: the argument into `domainlist` and the field into `domain2`. It then walks them with a shared index `i+skip`. Entries equal to "*" in the argument's array are skipped. It returns true once the index passes the end of either array, and returns false on the first node that differs. Because of the shadowing, `domainlist` and `domain2` say nothing about which side is the list entry and which is the applet's domain. That is easy to misread when checking the index arithmetic. I am renaming them to `listNode` and `domainNode`, which name the role of each array.

I am deliberately not touching the loop, the skip handling or the return conditions. Folding a behaviour change into a rename would make both harder to review. The renames are local to this method, so nothing else needs editing. A test should confirm that matching results for wildcard and non-wildcard patterns are the same before and after.